When a hood recirculation setting is saved from the feed, the screen should show a confirmation toast with properly formatted text. The recirculation view model currently has no way to format such texts. The screen's flows need one so the toast after a save reads correctly.

HoodEvsaTecRecirculationViewModel already exposes helpers that the screen's flows reach through the view model, for example webshopNavigator, a WebshopNavigator created right in the class. The flow that saves from the feed and then shows a toast has no formatter it can reach this way, so it cannot build the toast text. I add a public stringFormatter property typed as StringFormatter and set it to the StringFormatter object. This follows the same pattern as webshopNavigator, so flows reach it the same way they reach the navigator.

Constructor injection would be an alternative. But that touches every place the view model is built, and the formatter is probably a stateless singleton, so a property is enough. The flow that shows the toast, in another file, needs to call this property. A test should check that saving from the feed shows a toast with the expected formatted text.